The wizard dialogs carry casts that no longer do anything. The panel and table-name collections are now typed, so wrapping each element lookup in an explicit cast to JPanel or String only clutters the code. Some places even cast twice to the same type, or cast a value to the type it already has. Compiler and IDE warnings about redundant casts pile up and hide warnings that matter. The goal is to drop these casts across the wizards so the code is easier to read and the warnings go away, with no change in behaviour.

In this sync wizard, the code that builds the "create replication" statement fetches the table owner and table name for the selected combo-box index from thisDBTableOwnerVector and thisDBTableNameVector. Each element is cast to String before trim() is called. Two later checks call _conn.isSynchronousExist with the same two lookups and the same casts. The Next handler does the same with the panel being left, casting panels.elementAt(cur_step-1) to JPanel. These casts only make sense if the collections are raw. If they are declared with element types, and I should check that thisDBTableOwnerVector and thisDBTableNameVector really are typed as holding Strings and that panels holds JPanels, then elementAt already returns the right type and the casts are noise the compiler flags.

The fix is to remove the redundant casts and nothing else. I am not touching the casts down to concrete panel types such as Panel_sync2, because those narrow a JPanel to a subclass and are needed. The instanceof Panel_sync6 test has to stay as it is. The same holds in the other wizards. In Wizard_fk_ctw and Wizard_view, doubled casts like (Panel_fk2_ctw)(Panel_fk2_ctw) drop to a single cast. Where a JPanel cast sits on an argument to remove or add, I can drop it outright. In Wizard_syncdest the (HelpButton) cast on help_Button goes, since the field is probably already of that type. In Wizard_ts, casting a Panel_ts3 parameter to Panel_ts3 is pointless.

Edge cases are about behaviour, not types. A runtime cast to the element's declared type can never fail, so removing it cannot add or remove a ClassCastException. An index out of range from getSelectedIndex, for example -1 when nothing is selected, still throws the same way. A null element still throws on trim(). The generated SQL string is built from the same pieces in the same order, with the same quoting and trimming. This only holds if the collections are typed. If any of them is still raw, removing the cast will not compile, so the compiler will catch a wrong assumption.

Testing is mostly the build. Everything must compile with no new warnings. A quick behavioural check would confirm that the sync wizard still produces the same create replication text for a selected owner and table, and that the duplicate-replication warning still fires. It is also worth clicking through Next and Previous in a couple of the other wizards to confirm the panels still swap correctly.